The intro screen leaks native media resources. Reading a clip's duration leaves its metadata retriever open. When stopping the music player throws, which happens for a player that was never prepared, the player is never released. Both should always be freed so that repeated visits do not exhaust decoders or memory.

The duration helper creates a MediaMetadataRetriever, pulls METADATA_KEY_DURATION and returns Integer.parseInt of it without releasing the retriever. I release it right after the value is extracted and before parsing, so the NumberFormatException that parseInt throws for a null duration cannot skip the release. That is simpler than wrapping the whole method in try/finally. On newer platforms release() declares IOException. I catch and ignore it, because a failed release should not hide the duration.

The player cleanup calls stop(), release() and clears the field in one try block, and the catch block is empty. When stop() throws, the player is left unreleased and the field keeps a dead reference. The catch now releases it and clears the field. TrimMusicActicity has the same pattern and needs the same fix. A test should check that the duration is still returned, that a missing duration still throws NumberFormatException, and that the field is null after cleanup when stop() fails.